Binding a device sometimes leaves the user stranded. If the cloud refuses the home bind, for example because the selected room was removed in the meantime, nothing happens and the binding screen just sits there. A late bind reply can also arrive after an earlier success or after the screen has closed, and it then acts again. A refused home bind should end on the bind-failure screen. Only the first successful bind reply should be acted on.

Today the bindDevice callback checks only `result.code == 0`. The timer keeps firing bind requests, so several replies can be in flight. Each successful reply cancels the timer, shows a toast, stops the countdown and goes on to the home bind. That means a second success fires a second home bind. A reply that lands after the activity has finished still touches the view. Then, in the homeBindDevice callback, a non-zero code is ignored by design, so the user is left on a screen that will never move. I'll treat the first success as the one that counts. After cancelling the timer I set `timer` to null, and the success branch requires `timer != null`. It also requires `!getView().isFinishing()`, so late replies do nothing. This reuses the existing timer field and needs no separate flag. A failed bind reply is still ignored, so the next tick retries as before.

For the home bind, any code other than 0 now starts `BindDeviceFailActivity` and finishes this screen, just as success starts `AddDeviceSuccessActivity`. I still need to check that `BindDeviceFailActivity` is declared in the manifest. Tests should pin down two things. A refused home bind (a room id the cloud rejects) ends on the failure screen. And exactly one home bind request goes out even when several bind replies succeed.